The activity-liveness check in SystemInfo has a one-letter name, u, which says nothing about what it checks. Across CsFileManagerActivity and the other screens, callers guard dialogs, ad display, loading indicators and finish() calls with it, and comments can only say "when SystemInfo.u passes", which helps no one. I want this helper, and the dp-to-px helper b, to have descriptive names, with every caller and comment updated. Guards should read for what they mean, without changing any behaviour.

In CsFileManagerActivity, SystemInfo.u guards several paths. The ad load callback only calls AdManager.showAd when it passes. closeIfAllowed only calls finish() when it passes, and closeWithAd reaches closeIfAllowed through the ad callback. The cancel dialog is always built but only shown, and its event only sent, when it passes. showLoadingDialog returns early when it fails. Every one of these calls it with an Activity right before touching the window, so the check is probably whether the activity is still alive, not finishing or destroyed. That is how the comments should describe it. The trouble is only the name: a reader has to open SystemInfo to learn what u means, and the comments end up repeating the opaque name.

I'll rename the helper to isActivityAlive instead of adding a wrapper that leaves u in place. A wrapper would leave two names for one check, and new code could keep using the unclear one. Renaming means every call site has to move together. That covers this file, plus LockScreenSmallFragment, CsFilePreviewActivity, CsWifiOptimizeActivity, CsSingleSelectCityActivity, CsClusterActivity and CsRepeatFileActivity, and any other callers a project-wide search finds. In the same pass SystemInfo.b becomes dpToPx, which affects ScreenInsetUtil.getSafeAreaInset. The comments that mention "SystemInfo.u" get rewritten in plain words, including the one on closeWithAd and the note that the clean dialog is built every time but shown only while the activity is alive.

Behaviour must not change. Each negated guard stays negated and each positive guard stays positive. The main risk is a missed or flipped call site, so a build that fails on any leftover reference to u or b is the first check. A test should confirm that, for a finishing activity, showLoadingDialog does nothing, closeIfAllowed does not call finish() again, and the ad is not shown. For a live activity, all three should proceed.